The biometric trends request serializes its start and end dates with the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the day strings come out in those digits and the backend probably can't parse them. The day values should always be plain ASCII "yyyy-MM-dd", whatever the device language.

In BiometricTrendsNEWInputJson, both date fields are formatted with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. That constructor takes the default locale, and the locale decides which digits are printed. Under some locales the output uses localized numerals, so a value that looks like a date on screen no longer matches what a machine-readable API expects. Here the pattern is a wire format, not text for the user. The smallest fix is to pass Locale.US to both formatters so the digits are fixed. I'm not switching to a shared static formatter, because SimpleDateFormat isn't thread-safe and creating one per call keeps the current behavior. Time zone handling and the choice of JSON field names stay as they are.

A test should set the default locale to something like Arabic and serialize an input with both dates set. It should check that each day value contains only ASCII digits and hyphens in yyyy-MM-dd form. It must restore the default locale afterwards.